Tapping the video toggles the overlay on raw touches rather than on a clear single tap. Dragging the seek bar also lands the stream at the wrong position, probably because the seek value is in seconds while the player wants milliseconds. Both should behave as users expect.

Right now VideoActivity toggles the overlay from onSurfaceTouched, which receives plain touch events. It also hands the native queue handle from a PiperRTSPVideoPlayer to videoView in onSurfaceCreated, and passes the seek bar's progress straight to player.seek. I am introducing a CameraSurfaceListener with onSurfaceTapped, for a confirmed single tap, and onSurfaceReady, for when the native camera is ready for the surface's size. That callback runs on the GL thread, so the queue-handle hookup should tolerate that thread. The activity's overrides need renaming to match. The surface view itself must change to detect taps and call the new methods. I still need to check its current tap detection and its callback timing.

For seeking, I scale in the activity with progress * 1000L. Changing the seek bar's units would affect the other code that reads them. The long literal avoids int overflow on long streams. I also add an empty onAudioToggled so the activity satisfies whatever control listener now reports audio changes. A test should check that a seek to progress N reaches the player as N thousand milliseconds, and that a drag on the surface does not toggle the overlay.